The vinyl panel's paint filtering and its error handling around filling the paint grid and the market lots no longer line up with the rest of the code. It should keep filtering saved paints correctly and show a failure on the stage, not let it escape.

Right now `applyFilter` reads `listenableItems.items()` as an `Array<Orderable>` and casts each element to `PaintItem`. It then passes the paints that are not on the market, not shared and whose id is not -1 to `itemGrid.setItems`, wrapped in a catch of `VinylCategory`. What that type means as an exception is unclear. The market branch catches the same type around `marketPanel.populate(currentLots)`.

The failure these calls can actually raise is probably `CarIdException`. Building a car from a saved paint, as `UserCar.fromSaved` does in `PaintContent`, throws it. Other handlers are also moving their catches to `CarIdException`. So I'll type the loop over `Iterable<PaintItem>` and catch `CarIdException` in both places. The results still go to `stageRef.showResult` and `screen.showResult`.

The leftover cast becomes redundant but harmless. I still need to check that `items()` really returns paints and that `setItems` and `populate` declare `CarIdException`. Tests should pin down three things. The filter's three conditions must hold. A `CarIdException` during grid filling must be shown on the stage and not propagated. A failure while populating the market must reach the screen's result display.